The address lookup flow in MainRepository wraps every exception thrown inside its try block as "Failed to fetch address". This includes coroutine cancellation and any exception thrown by the collector while it handles the emitted address. Cancellation should propagate unchanged. Collector errors should surface as they are and not be mislabelled as fetch failures.

Right now the flow builder takes the mutex, delays by requestDelay, and then runs everything inside one try. That covers logging, the call to mainApi.getAddressByCoordinates, the invalid-response check, mapping the first result with MapperLocationToEntity, and the emit itself. The single catch of Exception rethrows a new Exception with the "Failed to fetch address" prefix. That causes two problems. A CancellationException from the suspending API call gets turned into an ordinary exception, which breaks structured cancellation. And because emit suspends into the collector, whatever the collector throws is caught and rewrapped as a fetch failure, which is misleading and also violates the flow's exception transparency.

I'll make the try an expression that yields the mapped address, and I'll emit after the try/catch, still inside mutex.withLock. I'll add a catch for CancellationException ahead of the general one that just rethrows it. The invalid-response exception still goes through the general catch, so its message keeps the prefix. Tests should check three things. Cancelling during the API call propagates a CancellationException and not a wrapped one. An exception thrown by the collector reaches the caller unwrapped. An empty result still produces the prefixed message.